In the abono concepto header of AbonoConceptoTR, the NumberFormat that formats the Valor and Saldo amounts is held in a local named diezChequeo. That name has nothing to do with formatting money and misleads anyone reading the code. The local should have a name that says what it does. The header output must stay exactly the same.

Right now the header builder takes the valor and saldo attributes from the parent record, parses each with Double.parseDouble, and formats both through one NumberFormat built from the pattern "#,##0.00". It then puts the results into mapTituloEtiquetaDatos under "Valor" and "Saldo". The behaviour is fine. The only problem is the name diezChequeo, which is unclear and suggests some kind of check digit rather than currency formatting. I'll rename it to formatoValor so it matches the "valor" vocabulary already used beside it. That is a purely local rename, so nothing outside this block refers to the variable.

I'm not changing the pattern, the parsing, or the NullPointerException and NumberFormatException cases the comment describes. I'm also keeping one shared formatter for both fields rather than building two. A test, if there is one, should check that the header still shows 1234567.5 as 1,234,567.50 for both Valor and Saldo.